ThemeFragmentService does not build. It imports a class named x0_2 from androidx.fragment.app, and toStartSplashAnim takes that type. It also imports ThemeFragmentManager from a utils package. Neither type resolves. Callers need the interface to compile against the real fragment manager type and the real ThemeFragmentManager.

Today the interface's toStartSplashAnim takes an androidx.fragment.app.x0_2. That name is unclear and is not a type the fragment library offers, so every caller and implementer is stuck with it. ThemeFragmentServiceImpl overrides the method with the same odd parameter. The interface also imports ThemeFragmentManager from com.evmerel.theme.utils. The implementation constructs ThemeFragmentManager and now returns it from getFragmentManagerInstance, and that class lives directly under com.evmerel.theme. I'll switch the parameter to androidx's FragmentManager, since callers pass getSupportFragmentManager(). I'll also import ThemeFragmentManager from its actual package rather than add a utils alias.

ThemeFragmentServiceImpl's override has to match in the same step, or it stops overriding. The same cleanup replaces the unclear x0_2 dialog references with VDialog across the listeners, so the two changes should move together. The signature of getFragmentManagerInstance in the interface probably needs a look to confirm it returns ThemeFragmentManager. A compile of both the interface and its implementation is the real check here. The override of toStartSplashAnim is empty, so no behaviour changes.